There is no way for the app to show the results of a commodity search. After entering a keyword, users should see a results page titled with that keyword, with one tab per platform (Taobao, JD, PDD, Vipshop, Kaola, Suning). Other screens need a single entry point that opens it.

Today gyqdPageManager can open the plate commodity type page and the search page. openSearchPage fires an ACTION_VIEW intent at a route that lives outside this program. Nothing opens a results screen for a given keyword. I'm building gyqdCommoditySearchResultActivity, a ViewPager of per-platform fragments reading its keyword from the KEYWORD extra. Since the manager's stated job is that every page opened from elsewhere has its method here, I'm adding openSearchResultPage(context, keyword) instead of letting callers build the intent themselves. It uses an explicit Intent to the activity class, because the page is in this program, unlike the search page's URI route. The activity turns a null keyword into an empty string, so a missing extra will not crash it.

The test should open the page through this method and not construct the intent by hand. It should catch the next started activity, launch it with that intent, and check the visible tab's results for the keyword.